The user-dialog follow-state error handler still posts through the old EventBus and toasts through the unclearly named m0_2 helper. The rest of the module is moving to Channel events and ToastUtils. It should use those too, so one event bus and one toast API serve the whole module.

When the follow-state request fails, RequestedUserLikeStateOnError does two things. It posts UserLikeStateEvent.init(dialog.userId) with EventBus.post(..., null), with no like state, unlike the success path. It then shows throwable.message through m0_2.c. The sibling handlers and other classes in the module are switching to com.drake.channel's sendEvent and blankj's ToastUtils.showShort. This class has to follow, or its event goes out on a bus that subscribers may no longer read. Probably the receivers of UserLikeStateEvent are moving to Channel listeners as well, but that still needs a look.

I'll swap in sendEvent(UserLikeStateEvent.init(dialog.userId)) and ToastUtils.showShort(throwable.message), and replace the imports. I'm keeping the single-argument init call so the event stays the same; only the transport changes. One edge case is a null throwable.message, where I'd check how showShort handles null. A test should show that a failure sends one UserLikeStateEvent for the dialog's userId and shows the throwable's message as a toast.